The billing code fetches product details through a query helper that returns an untyped result. Every caller has to cast it to ProductDetailsResult and trust that the cast holds. The pricing-phase lookup also takes a BillingManager argument that it never uses, and the price-fetching code names a currency code "priceDisplay". I want these APIs typed and named for what they actually carry, so call sites read clearly and mistakes are caught by the compiler.

ProductDetailsQuery.query() builds a CompletableDeferred<ProductDetailsResult> and completes it from the queryProductDetailsAsync callback, yet its declared return type is Any?. That forces BillingManager to wrap the withContext call in an "as ProductDetailsResult" cast and to import the type only for that cast. I will declare query() as returning ProductDetailsResult, which matches what the deferred already holds. The cast and the import then go away, and withContext infers the type on its own. I considered keeping the cast as a safety net, but it would only hide a mismatch the compiler can now report. Reading productDetailsList with ?. and firstOrNull() stays as it is, so an empty list or a null list still produces null.

pricingPhaseAt takes a BillingManager parameter that its body never reads. It only indexes offers and takes the first pricing phase. I am removing that parameter, which means every caller has to change, and ProductDetailsFetcher is one of them. While editing the fetcher, I am renaming priceDisplay to currencyCode, because it holds priceCurrencyCode and not a formatted price. Behaviour should stay the same. A test should check that an out-of-range index still returns null, and that two offers still take the price from index 1 and the trial price from index 0.